On devices without Google Play services, the map never becomes ready, and two things break. Online search results should still fill the list when there is no map to put markers on. Leaving the map dialog with Back should return to the location picker and keep the place already chosen, not crash. Both matter because the place picker should still work without a map.

In Tab_SearchOnline, setMarkers calls mMap.addMarker for each result. Its own comment says the map has to be ready before results arrive. When onMapReady never fires, mMap stays null and the call throws. DialogMap.onBackPressed has the same problem. It dismisses the dialog and then reads mMap.getCameraPosition().target to copy the coordinates into the shared Location, which also dereferences a null mMap.

The simplest fix is a null guard in each place. setMarkers returns early because there is nothing to mark; the list fills separately and still shows. onBackPressed still calls super, so the dialog closes, but it leaves the location as it was. I prefer this to queuing markers until the map is ready, because without Play services that moment never comes.

The test environment has no working map, so SearchOnlineTest can pin this down. I'll widen the query from "mu" to "M" so it returns three rows: München, Madrid and Mumbai. The test checks all three and then clicks the last row, so results still list in order and a pick works with no markers drawn. After that, I'll press btn_search_on_map, call onBackPressed on the DialogMap the button opens, and assert that the dialog is gone and that picker.getSelected() still has latitude 48.33. The existing timezone lookup check should then carry on unchanged. Other places that use mMap probably need the same look.